Signing in and registering each check separately that the login form has a nick and a password, and each shows the matching alert when one is missing. This duplicated check can drift between the two. Both actions should reject an empty nick or password in exactly the same way, with the same alerts.

Today SignInAction.signIn reads the trimmed nick and the password from the LoginForm. If the nick is empty it alerts strings.enterNick and returns. If the password is empty it alerts strings.enterPassword and returns. RegisterAction.register repeats the same two checks, the same order and the same alerts, word for word. I'll move the check into one static helper in SignInAction, filled(form). It returns false after showing the alert, and true when both fields have text. signIn returns early when the helper returns false. register only shows progress and calls ChatController when it returns true. I'm keeping the helper in SignInAction instead of making a new class because it needs nothing beyond the form and the alerts.

The behaviour must not change. The nick is still trimmed before the empty check, and the password is not trimmed, so a password of only spaces still passes. The nick is checked first, so when both fields are empty only the nick alert shows. After the check, signIn still reads the fields itself. A test should cover, for both actions: an empty or all-space nick, an empty password, both empty (nick alert only), and valid input, which reaches ChatController.